The splash screen is out of step with the updated shared library and configuration model. The application configuration it receives now comes from the iiscache model package, with renamed fields for client version and client id. Network kinds, the version helper, dialog posting and the session service's calls have also changed names. The splash screen must still check connectivity, load settings, force an update only for an older client, log in and handle a pending logout, all against the new API. Separately, the error dialog shows "Tekrar dene" (retry), but pressing that button does not retry.

Today the splash screen takes an ApplicationConfig in onConfigLoaded and stores it with setConfig. It builds VersionNumber objects from the server version and the hard-coded "4.6.3", and offers an update only when the client is older; an equal version leaves updateState alone. The connectivity check sorts the active network into NetworkType values: offline, wifi, fast or slow mobile by a fixed list of subtypes, or other. Offline shows a retry dialog, and anything else starts the settings task. startSessionLogin signs a request and calls login on the session service, with a "5555" variant in debug mode. The logout branch uses needsLogout and logout.

The shared library has moved under this code. The settings task now calls onConfigLoaded with the configuration pulled out of a ConfigurationResponse, and that is the iiscache ClientConfiguration, not ApplicationConfig. The network kinds now live as int constants in NetworkConstants, with the same five kinds. Several accessors were renamed, so the current references no longer line up. I am treating this as a rename pass and not a redesign. The connectivity rules, the subtype list, the version comparison and the dialog texts stay exactly as they are.

In onConfigLoaded I store the config with setAppConfig. I read the server side from getClientVersion through getConfig, and compare with the Version helper. I still need to check that getConfig returns the object setAppConfig just stored; otherwise the comparison would read stale data. The client type comes from getDeviceType on the server config, and the app id from getClientId. The dialogs go through postChannelEvent instead of showCustomDialog, on both the update and offline paths and in the error dialog. I still need to check that postChannelEvent shows the dialog config the same way. The session calls map to fetchPage in the debug branch and fetchVods otherwise, with the same argument lists as before. The logout path uses isTerminated and fetchCategories, and still routes to SplashWifiCallback. These names are unclear for what they do, so I will keep the existing comments on them and confirm each one against the service before trusting it.

One real behaviour fix goes along with this. The error dialog labels its positive button "Tekrar dene", but it is wired to SplashOkDialogListener, so the button does not do what it says. I will give it SplashRetryDialogListener, the same listener the offline dialog uses. The settings task shows this error dialog when the configuration request fails, so retrying there is what the user expects. The "Çıkış" label stays.

Edge cases stay as before. A null active network, or one that is not available, counts as offline. A mobile subtype outside the list counts as slow. Non-wifi, non-mobile types count as other. A debug build still signs with "5555" and sends it along. Since the constants are plain ints, any comparison elsewhere against the old NetworkType values must also move. Other screens that read help, account and registration URLs are switching to the new configuration getters as well.

A test should pin down the version rule: an older client triggers the update dialog, while an equal or newer one goes straight to startSessionLogin. It should cover the connectivity mapping for null, wifi, a listed fast subtype, an unlisted mobile subtype and an other type. It should check that the error dialog's positive button retries instead of just closing. It should also check that the debug and normal login branches call the right service method with the signed nonce and signature.